A BlockList created in code with only a Context never inflates its container, so rootView stays null and drawBlock has nothing to attach blocks to. Separately, when no attached row matches a widget, an unrelated playlist's grid carousel can be reused and updated by mistake.

The single-argument constructor calls only super(context). The attribute constructors call init() and read attributes, so a programmatically created BlockList ends up with a null rootView, and drawBlock silently has no parent. I'll have that constructor call init() and getAttributes(getContext(), null), so it gets the same defaults as an inflation with no attributes. getAttributes probably needs to tolerate a null AttributeSet, and I still need to check that. I'm using getContext() rather than the nullable parameter so a non-null Context is passed.

In the update path, when no attached row matches, the code falls back to the first grid_carousel under the ListBlock at child 0 and uses it unconditionally. That can push one playlist's data into another's carousel. I'll keep the fallback but accept the found GridCarousel only when areEqual(widget, it) holds, and otherwise leave carousel null. Tests should pin two things: the Context-only constructor ends up with a usable rootView, and a non-matching first carousel is no longer picked as the fallback.